TechnologyCode sits alone in a `technology` subpackage under `com.sydalia.infra.setup.core.types`. Its siblings, such as ProductCode and InstallationCode, live directly in `types`. It should join them there, and every caller across the modules should keep compiling against the new location.

Today this file imports `com.sydalia.infra.setup.core.types.technology.TechnologyCode`. The same holds for many classes across the sdk, sitemap, supportfiles, storage and j2ee setup code. The type is moving up one level into `com.sydalia.infra.setup.core.types`, next to ProductCode, InstallationCode and InstallationCodeSdk. Once it moves, the old import no longer resolves and this file stops compiling. The usage inside the file does not change. Only the import line needs to point at the new package. I could leave a deprecated forwarding class in the old package, but a Java enum or class can't simply be aliased. Keeping two copies would also split identity for equality and switch statements. Repointing every import is cleaner.

Other files need the same one-line edit. I still need to search the whole project for the old fully qualified name: wildcard imports of `types.technology.*`, string references in reflection or configuration, and anything else in the removed package. Compiling every module is the real check.